The statement screen is hard to read and maintain because many of its names say nothing about what they hold. Examples are a back button called "bakl", running totals called "CRRR" and "Drrr", a loader method called "getdsa", and in the spreadsheet export a debit total called "Totalasdsccount" and a date variable called "tarnsdasdsate". Anyone who touches the credit/debit/due math or the export has to decode these first. The names should describe their meaning: debit, credit, due, transaction date, back button, loading the statement. Behaviour and output must stay exactly the same.

The activity loads a party's ledger rows and shows them in a RecyclerView. For each row it parses the Debit and Credit strings and adds them into two double fields, CRRR and Drrr. It then shows "Cr", "Dr" and "Due" labels, where due is debit minus credit. Two other code paths build an XLSX sheet from the same kind of response. Each one keeps BigDecimal running totals named Totalasdsccount and TotalsCredit. Each one computes per-row doubles DDDD and CCCCC to choose between the "Receipt", "TAX INVOICE" and "Cancel Payment" labels, and writes the first 10 characters of the transaction detail as the date. The logic works. The problem is only that the names hide it. Totalasdsccount is in fact the debit total, and di and vat are the per-row debit and credit amounts. "vat" is actively misleading, since nothing about tax is involved.

I plan to rename only, inside this class, and keep all arithmetic, formatting and control flow as it is. The field bakl becomes back. CRRR and Drrr become totalCredit and totalDebit. The local s becomes due. DRR and CRR become debitValue and creditValue. getdsa becomes loadStatement. In both export blocks, Totalasdsccount becomes TotalsDebit so it pairs with the existing TotalsCredit. DDDD and CCCCC become debitValue and creditValue, di and vat become debitAmount and creditAmount, and tarnsdasdsate becomes transDate. I keep the capitalised TotalsDebit style to match TotalsCredit rather than reworking every local in those blocks. That keeps the edit small and consistent with the code next to it.

I could also merge the two nearly identical export blocks into one helper, since the code clearly invites it. I am not doing that here. Merging changes structure, and the two call sites probably differ in what they do after writing the file. A pure rename can be checked by eye, and a refactor would blur that review. The non-short-circuit & in the row-type conditions and the use of String.format without a locale also look worth a second look. But both affect behaviour or output, so I leave them untouched in a rename-only change.

The renamed names must not clash with anything already in scope. debitValue and creditValue appear in the loader's loop body and again in each export loop. Each is a local in a separate method or anonymous callback, so they do not conflict. In the loader, the new locals debitValue and creditValue sit next to the fields totalDebit and totalCredit, and the names differ, so nothing shadows. getdsa is public. Before renaming it to loadStatement I need to search the project for outside callers, though probably only onCreate calls it. The view id Statebsback stays the same, so layouts are not affected.

Nothing else should need to change. The fields are package-private at most, and the renamed locals are invisible outside their blocks. Still, a project-wide search for CRRR, Drrr, bakl and getdsa is cheap and removes any doubt.

Tests should pin down that behaviour is unchanged. Given a fixed JSON response, the Cr, Dr and Due labels must read the same two-decimal values, with due equal to debit minus credit. The exported sheet must have the same row labels, the debit and credit totals in columns 1 and 2 two rows after the last data row, and "Total due" with debit minus credit on the row after that. A row with zero debit and nonzero credit must still come out as "Receipt", with its remark in column 5.